In the delivery step row's custom measure policy, the per-pass map from children to their measured placeables is keyed by `Any`. That is looser than the map's real use. Tighten it to the actual child type, so an unrelated key can't go in unnoticed and the code states its intent plainly.

In `DeliveryStepRowMeasurePolicy.measure`, a fresh `placeableMap` is created every pass so that placement only sees this pass's placeables. It is typed `MutableMap<Any, Placeable>`. The entries are probably the measurables handed to `measure` paired with their measured placeables, likely filled inside `measurer.performMeasure`. That still needs a look, along with how the map is read back during placement. With an `Any` key, the compiler would accept anything as a key, such as a layout id or an index. Such a lookup would quietly miss and drop a child from placement.

I narrow the key type to `Measurable` and leave the per-pass map and the measure call as they are. If the code that receives the map expects `MutableMap<Any, Placeable>`, the narrower type won't compile against it because of invariance. That signature has to be checked and changed to match. If it compiles, behavior is unchanged. The existing layout tests should keep placing every child exactly once.